The rewards screen's three tabs (badges, status overview and FAQ) place their content into a container id that is probably wrong for this screen's tabbed layout, so tab content does not show where it should and may not show at all. Each tab should load its fragment into the screen's own content frame, so that switching tabs shows the right page.

Right now the three tab methods in this RewardsFragment each check whether the tagged child fragment is missing or not added. If so, they build a new one: rewards3.RewardsFragment.newInstance(forceBadgesRefresh) for badges, RewardsOverviewFragment.newInstance(forceRewardsRefresh) for status, and a new rewards.faq.RewardsFragment for FAQ. They then replace ResourceIds.fragmentContainer in the child fragment manager. That id is probably the activity-level container, the same one StartOrderActivity uses, and not the frame inside this fragment's tabbed layout. In that case the child transaction targets a view this fragment's hierarchy does not hold, or it targets the wrong view. I plan to point all three replace calls at ResourceIds.content_frame, which I expect is the frame in the tabbed layout. I still need to confirm that content_frame really exists in that layout.

I will leave the tags and the added-check logic alone, because they already work. I will not add the container inside the layout under the old id, because another view with that id would clash with the activity's container. A test should open the rewards screen, switch through each tab, and assert that findFragmentById(content_frame) on the child manager returns the expected fragment class. Tapping a tab that is already active should not create a new instance.